The timeline tests put the history and table fragments on screen on their own, outside the Timeline tab that users actually see. Nothing checks that switching tabs reaches each screen, and the day view tab has no test at all. Tests should reach each screen by selecting its tab inside the real Timeline screen, and the day view should gain coverage.

Today the test support class only has `show`, which adds a fragment to the content view of a host activity, runs `commitNow` and idles. HistoryFragmentTest and TimeLineTableTest call it with a bare `HistoryFragment` or `ParentTimeLineTableFragment`. That skips `TimeLineFragment` and its `TabLayout`, so tab wiring and child fragment setup never run. I want a helper that shows a real `TimeLineFragment`, selects a tab by index on `R.id.tab_layout`, idles, and returns the matching fragment from the child fragment manager.

The child fragment manager may hold more than one fragment, possibly fragments for tabs not on screen. So I'll match on both `type.isInstance` and `isVisible()` and take the first match. If nothing matches, the helper should fail with an `AssertionError` that names the index and the expected class, not return null. The existing tests switch to indices 0 and 1. A new day-view test uses index 2 and checks that the VIP mask is visible, that today's records are listed newest first, and that stepping to the previous day and back clears the list and then restores it.